The thermostat task constructors take an OkHttpClient but name it "credentials". Readers expect that to mean a username and token, not an HTTP client. Rename the parameter consistently across the task classes so the code says what it passes, with no change in behaviour.

Today FanModeTask's constructor takes an OkHttpClient parameter called credentials and hands it straight to ThermostatSettingTask. That class passes it up to ThermostatTask and on to ServiceTask. The same misleading name runs through HoldTask, ThermostatModeTask and RegistrationTask. In the base classes it is then handed to RestApi and ThermostatClient calls, so the inherited field is also read as credentials. Renaming only the local parameter in FanModeTask would leave the code inconsistent. I want client everywhere, including the field the subclasses read. That field probably lives in ServiceTask, which still needs a look.

FanModeTask itself only forwards arguments. "fmode", mode.name(), mode.ordinal() and ThermostatStatus.Setting.FAN stay as they are, and so does the comment about reordering FanMode constants. While I'm in these files I'll also replace the oddly numbered TAG3 and TAG9 with LOG_TAG. This is a rename with no logic change, so compiling is the main check. A test that builds a FanModeTask and checks the key and values sent should pass untouched.